The AI clothes screen only offers the photo-based flow: pick a photo, submit, pay the backend's gold price. The layout now has face-swap and video-swap mode entries, but tapping them does nothing. Tapping the face mode should open its sheet with the notice and rules the backend supplies. Tapping the video mode should open its sheet with the backend's sample video and the same rules. Users should see current, server-driven guidance and a demo before they spend gold on these modes.

Right now AiClothesActivity loads INFO and reads only "price" from the response, to fill tvPrice. Everything else in that JsonObject is thrown away. The binding now exposes tvFace and tvVideo, but nothing handles their clicks. The notice, rules and videoUrl that the sheets need come in the same info response, so I keep the whole object in a public field, info, when onLvSuccess succeeds. I don't fetch again on each tap. That gives me one request, and both sheets always show the same rules.

I build ChangeFaceBottomDialog straight from the activity with the notice and rules. VideoChangeBottomDialog is a fragment, so I create it with newInstance(videoUrl, rules) and show it on the support fragment manager under the tag "videoChange". The tag lets it be found again, and as a fragment it is handled by the fragment manager. Before info arrives, or if the call fails, both taps are no-ops. That is simpler than disabling the buttons and changes no visible state. If the backend leaves out a key, get(...).getAsString() will throw. I probably accept that, since the price read already assumes the schema. The class doc should mention the two modes.

The test waits until activity.info is set. It then clicks tvFace and checks the title, the notice, and that the rules open in a separate dialog. Next it clicks tvVideo, finds the fragment by "videoChange", and checks that the videoUrl argument ends in the demo path and that the video rules match the face rules. Confirm should go fullscreen landscape, and close should remove the fragment. Making info public is what lets the test wait on it.